In the types screen, the city saved across a rotation is re-applied every time the cities spinner is refilled. So if the user later picks a different prefecture, the new city list jumps to that old position instead of starting at the first city. The saved city should be restored only once, right after recreation.

Right now, after recreation, selectedCityPosition holds the saved spinner index. The prefecture listener sets a new cities adapter and, whenever selectedCityPosition is non-null, calls citiesSpinner.setSelection with it. Nothing ever clears the field. Every later prefecture change then forces that same index onto an unrelated city list. That overrides the default first city and loads types for whichever city happens to sit at that index. It could even point past the end of a shorter list, though I would need to check how the spinner handles that.

The simplest fix is to set selectedCityPosition back to null right after applying it. Restoration then behaves as one-shot, and later refills fall back to the default path. I also want to update the class and field comments to describe the once-only behaviour. I should check that the field is still saved correctly on a second rotation. It is probably written from the current spinner position in onSaveInstanceState, but I should verify it does not rely on the stale field. A test should rotate, confirm the restored city is selected, then change prefecture and expect the first city.